The view binding classes for the car module's dialogs (find car, aircondition, PM2.5, engine start and others) refer to their layout and view IDs through `R$id` and `R$layout`. The module's generated resources expose these as the nested `id` and `layout` classes of `R`, so these references probably do not resolve when the module is compiled from source. The bindings should reference the module's resources in the normal way, so the module builds and the dialogs inflate and bind as before.

Each binding, `DialogFindCarBinding` here, imports `cn.com.jallatec.module_car.R$id` and `R$layout`. It uses them in `inflate` for the layout resource and in `bind` for every ID it looks up with `ViewBindings.findChildViewById`. A `$` name is the compiled form of a nested class. In source, `id` and `layout` are nested inside `R`, so an import of a top-level `R$id` probably fails, and these classes do not build. The simplest consistent fix is to import `cn.com.jallatec.module_car.R` and qualify as `R.layout.dialog_find_car` and `R.id.img_flash`, `img_honk`, `iv_control_car`, `layout_content`. I prefer that to importing the nested classes directly, because it matches how the rest of an Android module refers to resources.

Behaviour should not change. The layout, the inflate-then-add logic, the order of ID checks, and which ID is reported when a view is missing all stay the same. Only the symbol path changes, not the resource values. The same edit has to go into every binding in the module that uses the `$` form: `DialogFindCarShooseBinding`, `DialogAirconditionBinding`, `DialogPm25Binding`, `DialogEngineStartBinding` and probably more. I still need to search the project for any other `R$` references. A check should confirm that the module compiles and that each binding still inflates its layout and finds every view. Removing a view should still produce the missing-ID error for the first absent ID in lookup order.